When a song cannot be played, the music player only prints the exception. The play button, progress bar and progress updates are left in a misleading state, and the user gets no feedback. On failure the player should reset to a stopped look and tell the user that an error occurred.

The play routine in MusicPlayerActivity sets up the MediaPlayer and schedules progressUpdater on the handler with a 100 ms delay. It catches IllegalArgumentException, IllegalStateException and IOException, but each handler only calls printStackTrace. Depending on where the exception is thrown, the UI may already show a playing state, or the progress updater may still be scheduled and keep polling a player that never started. The user sees no sign that anything went wrong.

I'll add one private recovery method and call it from all three catch blocks so the cleanup stays in one place. It removes progressUpdater callbacks, which is harmless if none were posted. It sets playButton back to ic_playmusic, resets songProgressBar to 0, and shows a short Toast using the existing R.string.error. I'm not merging the catches into one multi-catch, so the existing structure stays as it is. A test should make prepare or setDataSource fail, then check the play icon, the zero progress, the toast, and that no progress updates run afterwards.